Toast calls across the app's presenters and activities pass the bare literals -2, -2 as the width and height arguments to ToastUtils.show. A reader has to know that these mean "wrap content", and the meaning is easy to get wrong or change by accident. The calls should spell out the intended layout size, so the toast sizing is obvious at every call site. That includes MyPresenter's user-info, upload-failure and save-result paths. The toasts should look and behave exactly as they do today.

In MyPresenter, every error toast is a call like ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). This covers a non-"100" response code when loading user info, an upload onFailure, and both the non-"100" branch and onFail of the later request. Android uses -2 as the value of ViewGroup.LayoutParams.WRAP_CONTENT. The last two arguments are probably width and height for the toast's view. Nothing in the call says that, though, and a -1 typed by mistake would silently mean MATCH_PARENT.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import next to the existing Gravity import. I'm using the platform constant rather than a new constant in ToastUtils or a two-argument overload. It is the established name for this exact value, it changes no signatures, and the calls stay explicit about what they pass. An overload that hides the defaults would also be reasonable. It would be a bigger change to the utility, though, and should have its own discussion. The message text, the 60 and Gravity.CENTER stay as they are.

The same literal pattern appears in other presenters and activities, including RegisterPresenter, MsgPresenter, HomePresenter, QualificationPresenter and StatisticFacePresenter. They should get the same treatment so the codebase stays consistent. I'll still search the project for any remaining "-2, -2" calls. Behaviour can't change because the constant is a compile-time int with the same value. A test would only need to confirm that the toast still wraps its content. A build check that each file imports ViewGroup is the main practical safeguard.